The idle search test is flaky. It types a word and searches right after the activity opens, but the page's own opening load and next-page request may still be running. A late empty page can then wipe the search results. The test should search only once the opening load has finished.

Right now the test gets the IdleOrderListFragment and the search EditText, sets " 沙发 " and fires IME_ACTION_SEARCH straight away. The old comment claims a search list asks for nothing until a word is searched, and that is wrong. On onResume the list loads all rows and then asks for a next page. If the search lands while that next page is still in flight, the late empty page replaces the search rows. The wait for adapter data size 1 then either fails or passes only by luck.

A real user would only search after the opening load settles, so I'd rather fix the test than the fragment. Before typing, I'll wait with ShopGateway.until until parentRecyclerView's load-more state is BaseLoadMore.MODE_STATE_NODATA. That needs a new import. I'll also reword the comment to explain the ordering. After that, the test checks that a searched word yields exactly one row.